MainActivity has accumulated dead code. It has unused imports, a pointless cast on the ad request builder, and local variables that are assigned but never read. This happens in the banner setup, in the notification refresh check and in the adaptive ad size lookup. The clutter makes the class harder to read, produces compiler and lint warnings, and suggests dependencies that do not really exist. The goal is to tidy the class without changing any runtime behaviour.

Several things in MainActivity do nothing. In the banner setup, the result of new g2.f_2().f(extras) is cast back to g2.f_2. That cast is probably redundant if f returns the builder type, and I need to confirm that return type before I drop it. In the three-day refresh branch, wasStarted and context are assigned from MessageNotifier.started and AppContext.appContext but are never read. The code after that tests MessageNotifier.started directly. In getAdSize, defaultSize (h_2.i) and adsSettings (d_2.b) are loaded and never used. The adsSettings local is the only reason the imports of hx0 and q2.d_2 exist. Once the locals go, both imports go too.

The one risk is static field reads. Touching d_2.b or h_2.i could trigger class initialization, so removing the read could move when that initialization happens. I expect those classes still initialize later through the real ad calls, but I want to look at them rather than assume. AppContext and the h_2 import stay because other code still uses them. I'm removing the code rather than suppressing warnings, since nothing reads these values. The MessageHandler cleanup is the same kind of work, so I'm doing it alongside. A test should check that the banner still loads with the collapsible "bottom" extra, that getAdSize returns the same size as before, and that the three-day refresh decision is unchanged.